The class that runs and cancels the trimmer's background work, such as thumbnail extraction, is named AppLogger, and its cancel call is named reset. Both names suggest logging, not task scheduling, which misleads readers and callers. The class and its cancel operation should be named for what they actually do.

In ScreenInfo, extractThumbnails hands its frame-grabbing Runnable to AppLogger.execute under the id "". Its javadoc tells callers that AppLogger.reset("", true) stops that work, and VideoTrimmerView.releaseResources makes exactly that call. Yet AppLogger logs nothing. Its own doc calls it a registry of background work: a small daemon thread pool, with tasks tracked per id and cancelled by id. I want to rename the class to BackgroundExecutor and reset to cancelAll, keep execute as it is, and rename the worker thread to match. Wrapping it in a new facade would only leave the misleading name in place underneath.

No behaviour changes. The id stays "", mayInterrupt stays true, and the pool and daemon setting stay the same. Everything that has to change is textual: imports, call sites, the class and constructor names, and the extractThumbnails javadoc that names the cancel call. Other users of tasks.AppLogger still need a search so nothing keeps the old name. The build compiling is the main check. A test could still pin down that cancelAll("", true) stops pending thumbnail work.